The list screens size their grid and list spacing through an unclear helper, `g_2.n(...)`, so nobody can tell from the call that it turns dp into pixels. Replace it with the library's clearly named dp-to-pixel conversion everywhere it is used, keeping the spacing values and layouts unchanged.

In `LogosFt.initView` the two-column grid's item decoration gets its spacing from `g_2.n(10f)` and `g_2.n(16f)`. The same helper shows up in many fragments and in an adapter: `ColorFt`, `StrokeFt`, `TextureFt`, `TextFontFt`, `ToolLogoFt`, `LogoAddFt`, `LogoAddChildFt`, `WorksPageFt` and `SortSectionAdapter`. The name says nothing, and reading every call as a dp value is a guess. I'm switching each call to `SizeUtils.dp2px` from the same utilcode package. I'm not wrapping it in a local helper, because the library already has a well-named conversion. The dp values stay as they are, including the negated 2dp spacing in `SortSectionAdapter`, as do the span counts and boolean flags. Before I rely on this, I still need to check that `g_2.n` really is dp-to-px with the same rounding. If it rounds differently, spacing could move by a pixel.

`SizeUtils.dp2px` is called with both float and int arguments. It probably has a float parameter, which would take the int calls as well, but that needs confirming. Other files that import `g_2` may need the same change, so I'll search the whole project for leftover uses. A good test is a check on a fixed density that 10dp, 16dp and the negative value come out to the same pixel counts as before.